Several model classes in the savings area have numbered names such as SavingsAccount3, SavingsAccount4 and BankInfo3. They say nothing about what they hold: one is a core term-savings account, another is an interest-rate option offered when opening savings, and another is branch information. Anyone reading the redeem grouping, the open-savings presenter or the request and response classes has to open each model to find out what it is. These classes should have names that state their purpose. Behaviour, screen output and the JSON sent to and read from the server must stay exactly as they are today.

In the redeem view model, groupAccounts takes a list of SavingsAccount3, skips any item whose channel is blank, and sorts the rest into VV, IB and other buckets. It then builds a flat list of AccountChannel rows, with a header string before each non-empty bucket, in the order VV, IB, other. The logic is fine. The trouble is only the type name, which also appears in AccountChannel, in the core-account response classes, in both transfer requests and in SavingsOpenPresenter.openSourceDetail. SavingsAccount4 and BankInfo3 have the same kind of name and are used by the presenter's interest-rate selection and by ProvinceListResponse.

I want a straight rename: SavingsAccount3 becomes TermSavingsAccount, SavingsAccount4 becomes SavingsInterestOption, and BankInfo3 becomes BankBranchInfo. Java has no type alias. A thin subclass or wrapper that keeps the old class alive would leave two names for the same thing, and Gson would still build the old type from the generic field declarations. So every import, field, generic argument, loop variable and method signature has to move together in one step. Gson maps JSON by field name and by @SerializedName, not by class name, so keys like "coreAccounts" and "savCoreAccount" stay as they are and the wire format should not change, as long as the fields inside the renamed classes are left alone. I still need to check for anything that refers to these classes by name as a string: ProGuard keep rules, data-binding variable types in layout XML, and any reflection or Parcelable code.

Tests should pin down groupAccounts. Blank-channel accounts must be dropped, and headers must appear only for non-empty groups and in the VV, IB, other order. A second test should deserialize a sample response with "coreAccounts" and check that the list is still filled with populated accounts. That confirms the rename did not affect parsing.